The save-photo task still puts up the old wait dialog while it writes the edited bitmap as a PNG. Its progress dialog should be the app's standard loading dialog, showing "Save Photo...", so saving looks the same as the app's other progress screens.

Right now SavePhotoTask4 keeps a WaitDialog field. In onPreExecute it builds that dialog from the context, sets the progress text to "Save Photo..." and shows it. The need is to use the shared LoadingDialog from the same imaging package. It seems to offer the same setProgressText and show calls, but I still need to confirm that in its source. Since only the type changes, the smallest fix is to swap the import, the field type and the constructor call. The message text and the order of onPreExecute stay as they are. Wrapping or adapting WaitDialog instead would just keep two dialog types in use.

I also need to check where d is dismissed, probably in onPostExecute, and make sure LoadingDialog has a matching dismiss. Other save tasks probably need the same swap, and WaitDialog may become unused after that. A test should check that the loading dialog appears with "Save Photo..." during the save and closes once the PNG is written.